AddMoneyPage won't compile. It references names that don't exist in the project's dependencies: an R class from a resources package, a lifecycle type C_2 with a method a, a LiveData call j, a RequestQueueProvider.getInstance method, and a VolleyError field s. The screen needs to build again and work as before. It should show the stored bKash and other payment numbers, send the verify and add-money requests through the shared Volley queue, and show the server's error body when a request fails. Related screens have the same kind of breakage and need the same fix.

Right now AddMoneyPage reads the stored payment row by calling j on the LiveData returned from paymentRepository.getApi(). It passes an anonymous C_2<PaymentEntity> whose callback is a. When the entity isn't null, that callback fills bkashNumberText and the other fields. The verify and add-money requests are queued through RequestQueueProvider.getInstance(this). handleVerifyError reads error.s to get the response body. None of these names resolve against the real APIs. The Room DAO returns LiveData<PaymentEntity>, whose subscribe method is observe and whose listener is Observer.onChanged. The shared queue class only exposes getRequestQueue(Context). Volley keeps the server reply in networkResponse. The layout and view ids come from com.velbeto.wizztour.R, not resources.R.

The fix is to use the real names and leave the behaviour alone. I'll keep the anonymous Observer instead of switching to a lambda, so the null check and the field assignments stay exactly as they are. I'll keep calling getRequestQueue(this) as well. The provider already keeps the application context internally, so handing it the activity doesn't leak it. In handleVerifyError the "Unknown Error" fallback stays for when networkResponse is null, for example on a timeout or no connectivity. Otherwise the error text is still built from the response data bytes.

AllRules and WalletFragment need the same treatment: the R import, getRequestQueue, observe, and the inset and chip-listener types. Any other screen that still calls getInstance on the provider should also be checked. A test should confirm that a stored PaymentEntity shows up in the text views through observe. It should also check that a failed verify request with no networkResponse shows "Unknown Error", while one with a networkResponse shows its body.